The store home screen's view holders reach the same page-launch, playback, text and artist-name helpers under many different names, such as launch, openPage, openGroupPage, moveToPage and moveToPageWithExplicit. Playback goes through one generic call whether the item is a track or an album. The top chart item row should use the same single, consistent set of helper names as the other store holders. This makes the navigation and playback paths easier to follow and harder to call wrongly.

Today TopChartItemViewHolder binds the rank as position + 1, so position 0 shows "1". It sets the title and the artist string from ArtistUtils.getArtistNames through HolderUtils.setText. On click, two numeric view ids, whose meaning is unclear, call StorePlayerLauncher.playContent. The song image calls StorePageLauncher.launch for the album page, or logs "album info is null" when getAlbumInfo() is null. Sibling holders do the same jobs through openPage, openPageWithExplicit, openGroupPage and moveToPage, so the launcher surface has drifted.

I'm moving every caller onto one vocabulary. Text goes through setTextOrEmpty, whose name suggests it empties the view when the value is missing; I should confirm that. Artist names come from joinArtistNames. Single pages open with moveToPage, the explicit-flag variant is moveToPageChecked, and group headers use moveToGroup. Playback splits into playTrack and playAlbum instead of one playContent. A chart row is a song, so it takes playTrack, and new-release cards take playAlbum. I rename the calls rather than add aliases, so the old names can go entirely. That means the other holders, TrackDetailPopup and the launcher classes change alongside this file.

The null-album guard and the rank offset stay as they are. Tests should pin three things: position 0 renders "1", tapping the image with no album info opens nothing, and the play ids trigger track playback.